The app's argument-bound dispatching function still has nothing to work against for several of its jobs. It needs to provide the Prenly REST API through the Koin module and to handle home page components. It also needs to accumulate Ktor headers, format the app's texts in the locale of the context's configuration, and list the app's third-party licenses. These dispatch paths sit in the shared types file next to ModelHelper and DispatchingLambda. Until they have small, honest types there, the generated Koin module, the licenses screen and the header handling cannot be wired up or tested.

The shared types file already holds the small classes that ModelHelper and DispatchingLambda are written against. These cover library internals such as kotlin-reflect, okio, Firebase components, androidx.webkit, Compose geometry and Ktor hooks. They also cover app types: config results, API errors, media-session bundles and BannerItem. ArgBoundFunction takes a target and a kind and is invoked with two arguments. The hand-written Koin module and the licenses screen call it, but several of its targets have no type here yet, so I add them and update the header comment to name ArgBoundFunction and the new areas.

The Koin piece drives the most. The module under org.koin.ksp.generated builds a single definition that calls ArgBoundFunction(this, 2) with the scope and the parameters. It ends in a function that calls the module's prenlyRestApi provider with a UserManager taken from the scope. So I need an ApiKoinModule class whose prenlyRestApi takes a UserManager and returns a PrenlyRestApiImpl. That brings in the UserManager and PrenlyRestApiImpl imports. I keep it a plain class rather than an object so the extension property has an instance to bind. For Ktor headers, kinds 24, 28 and the default work on a StringValuesBuilder, so HeadersAccumulator just wraps one as a @JvmField, which keeps field access direct for the dispatcher.

The edge case worth writing down is date headers. Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since carry commas inside their values, so splitting on commas would break them. HeaderRules.SPLIT_VALUE_HEADERS names them so each value is passed on by itself. HomePageComponent keeps an id and an optional title, since not every component shows one. StringResolver wraps a Context so texts are formatted in the locale of that context's configuration rather than the default locale. LicenseEntry is a plain name and license pair that the licenses screen lists.

Tests should pin down several behaviours. The Koin global context should resolve PrenlyRestApiImpl through the definition lambda. A header passing through ArgBoundFunction should come out whole when it is a date header and keep its comma. StringResolver should follow the context's configured locale, and the licenses screen should show each entry's name and license. How the dispatcher tells a split-value header from others still needs a look in ArgBoundFunction itself.